The composable restart blocks and effect lambdas currently implement and return types with unclear short names, such as the two-argument callback interface and the "no value" singleton. They should use Kotlin's standard function and Unit types, so the code reads clearly and interoperates with ordinary Kotlin APIs.

WidgetLayoutRestart is the restart block for WidgetLayout. It implements n6.e_2, which is probably a two-argument function interface since its invoke takes a composer and an ignored argument. It calls WidgetScreensKt.WidgetLayout with changed | 1 and returns a6.x_2.a, which by the way it is used appears to be the unit value. Those names say nothing about what the types are. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call itself and the changed | 1 flag stay exactly as they are.

The same swap is needed everywhere n6.e_2 and a6.x_2.a appear. That covers the other restart blocks, the LaunchedEffect bodies and the lambda in MainActivity. The sibling types n6.a_2 and n6.c_2 also become Function0 and Function1 where they are passed through, for example onClick and ChipSection's callback. Because these classes are handed to composition code that expects the standard function types, a test should check that recomposition still re-invokes each restart block and that invoke returns Unit.INSTANCE.